The view-model factories name their create parameters `$this$viewModel` and `it`. These names are hard to read and awkward to search for. Every factory builds its view model by looking up dependencies from a scope, so this hurts across the board. The wanted outcome is plainly named parameters in every factory, including CollectionListViewModelFactory, with behaviour exactly as it is now.

Today CollectionListViewModelFactory.create takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both and then builds a CollectionListViewModel. To do that it asks the scope for UserDataRepository, CategoryDataRepository and CollectionRepository, in that order, passing null for both trailing arguments to each `get` call. The same pattern runs through the CategoryList, CategoryCollection, Category, Hashtag and Profile factories, so I am renaming in all of them at once instead of leaving a mix of naming styles. In each one I rename the Scope to `scope` and the holder to `params`.

This is a pure rename. The lookup order must stay exactly as it is, because the calls run left to right and one that throws stops construction. The casts and the null arguments also stay the same. I keep the string literals passed to `checkNotNullParameter` as "$this$viewModel" and "it". Those literals are what a failing null check reports, and changing them would change behaviour, not just readability. Other factories that are not in this set probably follow the same shape and still need a look. A test should check that each factory still resolves its dependencies in the same order and still rejects null arguments with the same names in the message.